The avatar view that draws a user's picture with a level badge gets its level badge height wrong. Whatever height is set in the layout, it takes the value meant for the badge width, so a badge that is not square comes out stretched or squashed. The view should read its height setting on its own. Separately, the view gets its loading placeholder through a helper whose name says nothing about what it returns. That call should read clearly as "the default placeholder image" so the avatar code is easy to follow.

In the constructor, the styled attributes are read by index. mLevelWidth and mLevelHeight both call getDimensionPixelSize with index 9. So the height always mirrors the width, and any height given in XML is ignored, falling back to the width or to DEFAULT_LEVEL_HEIGHT. The cause is a plain copy-paste slip. The other indices in the block (3, 4, 7, 9) line up with their attributes. Index 8 is the one not read anywhere nearby, so it is probably the level-height attribute. I still need to confirm this against the declare-styleable order before relying on it.

The placeholder comes from ResourcesUtils.a(), and I call it in three places: the initial hierarchy setup, the user-avatar setter, and the bottom-tab image setter. The name is unclear. I'd rather have a descriptive static helper, getDefaultPlaceholder(), that returns R.drawable.placeholder_default through ContextUtil.getContext(). That keeps the three calls identical, and ContextUtil.getContext() has to be initialised before any of them run. I'm not passing getContext() from the view. The helper exists for callers without a context, and swapping the call site keeps behaviour the same. The old a() needs a look for any callers left in other files, so nothing breaks when it is renamed.

A test should inflate the view with different level width and height attributes and check that mLevelHeight equals the height value, not the width. With the height unset, it should fall back to DEFAULT_LEVEL_HEIGHT. For the placeholder, a check that setUserUrl-style calls still put a non-null placeholder on the hierarchy is enough.